Several activities and fragments contain dead code that lint and IDE warnings keep flagging. This includes locals that are computed but never read, a result that is discarded, and assignments that are overwritten at once. It adds noise and hides real warnings. Clean it up without changing behaviour.

In CervicalExecActivity the tick-width setup reads dm.heightPixels into h_screen, but only the width and density feed the addWidth calculation, so that local is dead. firstexeday pulls year, month and day from a Calendar, then copies the day into firstUseTime only to log it. Year and month are never used. I can drop the unused locals and log firstUseDay directly. The log text "firstUseTime: " stays the same, and so does the value it prints.

The other files have the same pattern and I clean them up together. getTodayDate keeps only the calendar refresh, and its comment no longer mentions locals. The bare item.getItemId() call goes. So does the editText = null that is overwritten right away, the unused mapCustom, and the userChoose reallocation in countScore. That last one needs care: I still need to check that userChoose is filled elsewhere before countScore reads it, because dropping the fresh array would otherwise change scoring. None of this should change behaviour. The existing flows should just keep working the same.